The installed-addons tab (MyAddonFragment) extends the plain BaseFragment. It should get the same shared loading-page behaviour as the other screens that are moving onto specialised base fragments. This keeps the tab consistent with its sibling tabs and avoids duplicating per-screen loading logic.

MyAddonFragment extends BaseFragment and implements View.OnClickListener and BaseApp.TaskStateListener. It keeps packKeys for row order, addonMap for row data and selectedItems for edit-mode deletion, and it has its own ListView and emptyLayout. Other fragments in the same package family, such as WorkListFragment and PostListFragment, are being moved off BaseFragment onto more specific bases like DelayedHintFragment. The addon tab loads its list and shows an empty state, so BaseLoadingFragment in the same base package looks like the right parent. It fits better than DelayedHintFragment, which the pull-to-refresh lists use.

Only the import and the extends clause change here. I still need to check which lifecycle hooks or abstract methods BaseLoadingFragment expects. Its own views may also clash with emptyLayout or the listView setup. Any overrides of BaseFragment methods must still resolve. A test should confirm the tab still lists installed addons and shows the empty state correctly. Edit-mode selection and deletion should behave as before.